SearchFragment's voice search spells out Android framework values as raw literals. The microphone permission check and the permission request both use the string "android.permission.RECORD_AUDIO". The speech recognition intent uses plain strings for its action and for its language-model, language and partial-results extras. Literals like these can carry a typo that the compiler never catches, and they are harder to read than the framework's named constants. I want these spots to use the platform's named values, so the fragment reads clearly and is checked at compile time. Voice search must behave exactly as it does now, including the vi-VN language and partial results.

Today, when the mic is pressed, SearchFragment calls ContextCompat.checkSelfPermission with the literal "android.permission.RECORD_AUDIO" and compares the result to PackageManager.PERMISSION_GRANTED. If the permission is not granted, it passes the same literal to permissionLauncher.launch. Otherwise it calls toggleVoiceSearch. When voice input starts, the code creates a SpeechRecognizer and builds an Intent from "android.speech.action.RECOGNIZE_SPEECH". It then adds the extras "android.speech.extra.LANGUAGE_MODEL" = "free_form", "android.speech.extra.LANGUAGE" = "vi-VN" and "android.speech.extra.PARTIAL_RESULTS" = true.

All of these strings have named equivalents. The permission is Manifest.permission.RECORD_AUDIO. The intent values are RecognizerIntent.ACTION_RECOGNIZE_SPEECH, EXTRA_LANGUAGE_MODEL, LANGUAGE_MODEL_FREE_FORM, EXTRA_LANGUAGE and EXTRA_PARTIAL_RESULTS. These constants hold the same string values, so the swap changes nothing at runtime; it only adds compile-time checking and readability. I import android.Manifest and android.speech.RecognizerIntent. I keep "vi-VN" as a literal because the framework has no constant for that locale tag. Wrapping it in a Locale would change the type passed and is out of scope. The leanback SpeechRecognitionListener wiring and the micButton visibility handling stay as they are.

This is part of a wider cleanup that applies the same kind of replacement elsewhere. Examples are Context.INPUT_METHOD_SERVICE instead of "input_method" and InputMethodManager.SHOW_IMPLICIT instead of 1, so I stay consistent with that. Logic tests cannot tell the two forms apart. A useful check is an instrumented or Robolectric test that captures the recognizer intent and asserts its action and extras: free-form model, vi-VN and partial results set to true. It should also assert that the permission launcher receives RECORD_AUDIO when the permission is denied.